The screen that shows a freshly created myoji omamori has two reliability problems. When the user leaves the screen before the background work finishes, the completion callback still tries to touch the fragment's views and can crash, and the progress dialog may be left hanging. Saving the image also leaks file handles: the private-copy streams are never closed, and if writing the private copy fails on the scoped-storage path, a half-made gallery entry is left behind. I want the screen to finish cleanly when detached and every save path to release its streams and clean up after failure.

In the fragment, an AsyncTask's onPostExecute makes drawingView visible and then calls getView().findViewById(R.id.textView). If the user has navigated away, getView() returns null by then and the callback throws. The progress dialog that the task was covering also never gets dismissed on that path. So at the top of onPostExecute I check getView() for null, dismiss progressDialog if it is non-null and showing, and return. The rest of the UI update only makes sense while the view exists, so bailing out entirely is right. I am not trying to cancel the task instead, because that would not cover a task that completes just after detach.

In the save routine there are three branches that write a JPEG copy into app-private storage with getActivity().openFileOutput and bmp.compress, and then call insertOmamoriHistory. None of them closes the FileOutputStream. Two of those branches declare fos outside the try, so I close it explicitly right after compress. That way the data is flushed before the history row points at the file. I also add a finally that closes it again quietly, so an exception thrown between open and close does not leak the handle. Closing twice is harmless on a FileOutputStream.

I put that quiet close in a small private helper that takes an OutputStream, ignores null, and logs an IOException. It will probably need an OutputStream import if the file does not already have one. That is worth checking.

The scoped-storage branch declares fos locally inside its own try. Try-with-resources fits there and makes closing automatic. That branch writes the gallery copy through a content Uri with IS_PENDING set, and clears the flag afterwards. Today an IOException from the private copy is only printed, and execution falls through to clearing IS_PENDING. The result is a published image with no history row. On failure I delete the uri through contentResolver and return false instead. The gallery entry and the history stay consistent, and the caller sees that the save failed. One thing to confirm is that uri and contentResolver are in scope at that catch. They should be, since the values update right after it uses them. In the fallback branch the "external storage unavailable" toast after the try stays as it is.

For tests, the first is to finish the fragment while the task is running and check that nothing crashes and the dialog is gone. The second is to inject a failing private write on the scoped-storage path and check that no MediaStore row remains and the method returns false. A third, on the normal paths, is to check that the written files are complete JPEGs, and that repeated saves do not grow the process's count of open file descriptors.